In the scenic activity detail screen, the fields and parameters use meaningless names. The title passed in from the activity list is stored in a field called `ss`. The content helper takes a URL parameter also named `ss` and builds its text in `mss`. This makes the screen hard to read, and `ss` is easy to confuse with the unrelated page counter on the list screen. Names should say what the values are, and the behaviour should stay exactly as it is.

Right now ScenicdecontentActivity reads the "ss" intent extra into a field `ss` and shows it in `scenichuodongtext`. Separately, `contenttext(String ss)` opens a stream from that argument through `TravelGetRequest.getInStream`, reads it with `FileService` into `mss`, and strips "[$pageNext$]". It returns the result, or null with a "暂无数据" toast if anything throws. The parameter `ss` shadows the field, so inside `contenttext` the name means a URL, while elsewhere it means a title. That clash is the whole problem. I'll rename the field to `title` and the helper's locals to `url` and `text`. The list activity is getting the same treatment, with its title field becoming `title` and the page counter becoming `page`, so the two screens will use the same words.

The one thing I must not touch is the extra key. The sender still calls `putExtra("ss", title)`, so I keep `getStringExtra("ss")` exactly as it is. Renaming the key would mean editing both sides at once and risks a silent null title. Keeping it is the smaller, behaviour-neutral choice. The `strTest` temporary stays. `contenttext` still runs on the calling thread and can still return null into `setText`. I'm not changing either of those here. A test should confirm that the title from the "ss" extra appears in `scenichuodongtext`, and that fetched content still arrives with "[$pageNext$]" removed.